DialogView has small bits of needless clutter. The constructor builds a throwaway local just to set the container's layout params. rmErrorView copies its argument into a second final variable only so the posted Runnable can use it. The cleanup should leave behaviour unchanged.

In the constructor, the code creates a local `para` of type ViewGroup.LayoutParams, using FILL_PARENT for both dimensions. It passes `para` to mContainer.setLayoutParams and never uses it again. I can build the params inline in that call. The values stay the same and so does the call order, with addView and the fading-edge and over-scroll settings still following.

In rmErrorView, the parameter is copied into `errView2` only so the anonymous Runnable posted to mHandler can capture it. Marking the parameter itself final achieves the same thing with one less name. The Runnable still calls _removeMyView on the handler's thread with the same view. Callers see no change, because a final parameter does not alter the method signature. These are edits for readability only, so no test needs to pin new behaviour. Any existing check that a posted removal still removes the given view should keep passing unchanged.